On the user agreement screen, a failed request to load the agreement does nothing: the user gets no feedback and there is no log. A malformed or empty response can also crash the app, because the parse error happens on the UI thread, outside the try. Failures should be logged, the user should be told to retry, and bad responses should not crash.

Right now `onError` in the callback is empty, so a network failure is silent for the user and in the logs. In `parseNetworkString`, the try/catch wraps the `runOnUiThread` call but not the body of the lambda. The JSON parsing and the `getCode()` calls run later on the main thread, where the catch cannot reach them. A malformed body throws there uncaught. If `fromJson` returns null, for example for an empty string, `getCode()` throws a NullPointerException.

I'll move the try/catch inside the lambda so it covers the parsing and the code checks. I'll also return early when the parsed bean is null, and in that case skip the toast. The existing behaviour stays as it is: code 3 opens the login dialog, code 1 finishes, and the message toast shows for every code. In `onError` I'll log the exception with `LogUtils.d`. I'll also show a retry toast through `runOnUiThread`, since the callback thread is probably not the main one. A test should check that an empty or invalid body does not crash, and that a network error shows the toast.